Screens and flows that work with an activity task have to compare its raw integer codes themselves: execution type, share-data type, side-menu execution, working-journey control, and the template type that marks a structural function such as creating a location, printing DPL, profile, sending SMS or starting a journey. That knowledge gets copied and drifts. The task also cannot carry per-execution device state: incomplete, opened as consultation, finalized from the activity finisher section, and a default static image. The task model should answer these questions by name and hold that transient state, so callers stop decoding numbers.

Today ActivityTask is a plain data holder. It keeps integer codes such as executionType, shareDataType, sideMenuOptionExecution and workingJourneyControl, a boolean activityTaskTemplate with an activityTaskTemplateType, and messageOfFinalizeTask, all with plain getters and setters. Nothing on the class says what any code value means. Every caller that wants to know whether a task keeps the user on the task after execution, or whether it is the start-journey template, must compare the number itself. It also has nowhere to put state that exists only while a task runs on the device.

I keep the integer fields as they are, since they probably mirror what gets loaded and synced, and add small named predicates on top. Turning each field into an enum would be cleaner in theory, but it would touch persistence and every setter caller. For structural functions there is already ActivityTaskStructuralFunctionType, so one private isStructuralFunction checks that the task is a template and that the enum's type equals activityTaskTemplateType. Public wrappers cover CREATION_LOCAL, PRINT_DPL, PROFILE, SEND_SMS and START_JOURNEY. Putting activityTaskTemplate first means a non-template task never compares types. Calling equals on the enum's value, not on the field, means a null template type gives false instead of throwing.

For the other codes I write down the meanings in short comments next to the methods. Execution type 0 keeps the task and 3 defers to the validation expression. Share data 1 means other apps and 2 means uMov apps. The share button shows for any value other than 0, so an unknown code still shows it; that matches "0 shares nothing". The public-link value 3 is documented, but no caller needs its own predicate yet. Side menu 1 is mandatory as the first execution and 2 on the first action of each day. Working journey: any non-zero value counts as journey control, 2 finishes the journey and 4 finishes a rest. showMessageOfFinalizeTask uses TextUtils.isEmpty, so both null and an empty string mean no message.

The device-only state goes in as four fields with accessors: incompleted, consultation, finalizedFromActivityFinisherSection and staticImageDefault. I mark them with a comment saying they are not stored. That matches what I am doing for ActivityHistorical, which gets gpsRetryCount and selectedToBeDeleted in the same way. I still need to check how the persistence layer maps entity fields. If it maps them by reflection, these new fields must be excluded so they do not turn into columns or break reads.

Beyond this class, callers that compare the raw codes today should move to the new methods. That can happen step by step, since the getters stay. I also need to confirm the exact type of activityTaskTemplateType against what getType() returns. If one is a boxed Integer and the other a String, equals would always be false without any error.

Tests should pin down each code mapping: 0 and 3 for execution type; 1, 2 and 0 for share data, plus an unknown value still showing the button; 1 and 2 for the side menu; 0, 2 and 4 for the journey. For each structural function, a template with the matching type should return true, while a non-template task with the same type and a template with a null type should both return false. The finalize message needs cases for null, empty and non-empty text. TextUtils is an Android class, so those tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.